Child categories show up under the wrong parent. Opening the children of one category and then another makes the first screen's list switch to the second parent's children, because the later call's parent id takes over. Each child-category stream should keep showing the children of the parent it was asked for, no matter how many others are opened.

Right now getChildCategories calls setParameter on the single shared childCategoriesQuery and wraps that query in QueryLiveData. That one query's parent id is therefore whatever the most recent call set. Any earlier LiveData that re-runs the query, for example after a box change, returns the newer parent's children. That is the wrong list under the first parent. Rebinding the shared query can't fix this, because every observer shares the one parameter. So I'll build a fresh query per call with equal on parentIdProperty for the given id and the same order on orderProperty as the shared one. The result map through toChildResult stays as it is, so empty lists still come back as Success.

The field childCategoriesQuery is still built in init. I'll update its comment to say the method no longer uses it, and I still need to check whether anything else reads it. A test should open children for two different parents and then change data under the first. The first LiveData must still emit only that first parent's children.